The OTP screen calls pin-change, hardware-disconnect, dialog-dismiss and OTP-generation methods under names that do not line up with the ones the other activities are moving to. The handlers should be reachable under one consistent set of names from every screen, and today this activity is the odd one out. That is a build and maintenance problem. The OTP screen should keep behaving exactly as it does now: the same menu actions, the same cancel behaviour on the connecting dialog, and the same offline and online OTP generation, with or without a challenge.

Right now OtpActivity reaches the handlers through HandlerRegistry with its own set of method names. It calls changePin on the pin change handler, disconnect on the hardware connection handler, and generateOfflineOtp, generateOtp and generateOtpForChallenge on the simple handler. In the hardware change-PIN cancel listener it also closes the dialog with ProgressDialogs.dismissDialog. The other activities each use different names for the same calls. MessageSignActivity uses c and i, QrLoginActivity uses start, and WebViewActivity uses startPinChange. Those activities are all being moved to doPinChangeRequest and disconnectHwDevice, and they already close the dialog with dismissConnectingDialog, so OtpActivity has to follow or it stops agreeing with them.

The fix is to rename at the call sites only. In the change-PIN branches I call doPinChangeRequest with appState.hardwareDevice or with ProductType.MIDENTITY. The disconnect menu item and the cancel listener call disconnectHwDevice, and the listener closes the dialog with dismissConnectingDialog. For OTP, the offline path calls onData. The online path calls doGenerateOtpWithPin, or doGenerateOtpWithPinAndChallenge when there is a challenge. I'm not adding wrappers or keeping the old names as aliases. Two names for one operation is what caused this drift, and keeping both would only push the mismatch further along.

The surrounding logic stays as it is. The first change-PIN branch keeps its order: it sets hardwareDevice, makes the handler call, and shows the connecting dialog only when savedStates is empty. The disconnect item still sets alertShown before it disconnects, resets menuMode to 0 and returns loginState to LOGGED_IN. The cancel listener still sets alertShown, disconnects, and then calls navigator.cancelPinChange. In the hardware change-PIN branch the handler call still comes before hardwareDevice is assigned, and I keep that order.

The offline OTP path needs care. onData is an odd name for generating an offline OTP, and why it is called that is unclear. What matters is the arguments. An empty challenge still passes null. A non-empty challenge passes challenge.getBytes() in the platform default charset and is then cleared, so it is used only once. The intent path in offline mode does the same. The online path keeps its PIN validation: the handler is called only when error is false, and the challenge decides which of the two methods runs. I still need to confirm in the simple handler that onData takes a nullable byte array and treats null as "no challenge", as generateOfflineOtp did.

Beyond this file, the handler classes and ProgressDialogs have to expose exactly these names. Any other caller of the old names, including the screens not yet looked at, needs the same update, or the build will show where one was missed. It is worth searching the project for changePin, generateOfflineOtp and dismissDialog once this is done.

A test should pin down behaviour, not names. Each change-PIN menu item should reach doPinChangeRequest with the right ProductType. Cancelling the connecting dialog should dismiss it, disconnect the hardware and cancel the pin change. Offline generation should pass null for an empty challenge and the challenge bytes otherwise, and the challenge should be empty afterwards. Online generation should pick the PIN-only or PIN-and-challenge method depending on whether a challenge is present, and should call neither when PIN validation fails.